The null checks in the image request lambdas, such as the one building 1000 by 1000 center-crop options, call a project-local helper, Objects2, instead of the standard Kotlin intrinsics. The code should use the standard null-check calls so that the helper duplicates can be retired consistently across the app.

The lambda builds ImageOptions sized 1000 by 1000 with the DEFAULT cache strategy. It applies a CropTransformation and then asserts that the result is non-null through Objects2.checkNotNullExpressionValue with the message "centerCrop(...)". The trouble is that Objects2, along with J_2.a0 elsewhere, is a duplicate wrapper around the same check Kotlin's Intrinsics already provides. That scatters equivalent helpers through the code. I am switching the call to Intrinsics.checkNotNullExpressionValue and keeping the same argument and message. Objects2 sits in app.ui, so no import of it needs dropping here, but Intrinsics has to be imported.

The same swap has to happen in every caller. That covers SmallRequestLambda, CropResultCallback, ImageUrlLambda, the changelog and content lambdas, GlideOverrideProvider and ThreadRandomSource. Only after that can the helpers be considered for removal, and I still need to check that nothing else references them. Behaviour should stay the same, assuming Objects2 really mirrors Intrinsics. A test should confirm that the returned options are still 1000 by 1000, cropped, and cast to ImageOptions without error.